The helper that returns the app's package name is called `Utils.getPackageName2()`. The "2" suffix is unclear and suggests a second variant exists. It should be renamed to `getPackageName()` so callers read naturally. The request headers and device registration should keep sending the same value.

`Utils.getPackageName2()` only returns `Garritra.getInstance().getPackageName()`. No other variant sits beside it, so the suffix just makes readers look for a twin. The call sites are the two AsyncTask helpers, `HttpPostHelper` and `HttpUrlHelper`, plus `SplashActivity` and `GarritraClientTest`. The helpers pass the name to `Utils.encodeBase64` and set it as the `package_id` header. The activity and the test build a `UserProfile` with it for registration. I could keep `getPackageName2` as a deprecated alias, but with this few callers a straight rename is simpler and leaves one name.

Because `Utils` is a static utility class and not an Activity or Context subclass, the new name `getPackageName()` does not shadow or override `Context.getPackageName()`. Every call stays qualified as `Utils.getPackageName()`, so it is unambiguous. I still need to search the project for any other reference to the old name, or the build breaks. Behaviour should not change. The existing client tests that register a `UserProfile` should still pass once their calls use the new name, which confirms the same package name is still sent.